Opening a news attachment whose URL contains no "/" crashes the informative news screen, because building the local file name throws. The same name logic is copied across the drawing, jokes, latest news, poem and story screens. The file name should be just the part after the last slash, and should be the whole URL when there is no slash. The download request and the "already downloaded?" check must keep using the same name.

Right now both onRecyclerItemClick and getFileStatus take fileUrl.substring(fileUrl.lastIndexOf("/")). That keeps the leading slash, so ".../docs/a.pdf" becomes "/a.pdf". When the URL has no slash, lastIndexOf returns -1 and substring(-1) throws. The check fileName.length() > 0 in getFileStatus can never reject anything: with a slash the name is at least "/", and without one the code has already thrown. The fix is to start one character after the last slash. With no slash that index becomes 0, so the whole URL is the name and nothing throws. A URL ending in "/" now gives an empty name, and the existing length check in getFileStatus finally has a job: it returns "" for that case. In onRecyclerItemClick, though, an empty name would still be passed to DownloadService unchecked, so that path needs a look.

The two call sites have to produce identical names, or a finished download is never found again. The sibling fragments use the same expression, so I change all of them together and update the comments that describe the leading slash or the old exception. DownloadService probably builds the target path from the "fileName" extra, so I need to check that it does not rely on the leading slash. Older downloads were probably joined through File and resolve to the same path anyway. A test should pin down three cases: "host/docs/a.pdf" gives "a.pdf", a URL with no slash gives the full URL without an exception, and a trailing-slash URL makes getFileStatus return "".